In every photo viewer, including the memories viewer, two things go wrong. After leaving the opening photo and coming back to it, its thumbnail in the strip below can lose its highlight border as soon as the strip is dragged. Choosing the slideshow a second time can also start a second slideshow instead of keeping one. The border should stay on the current photo, and repeated slideshow picks should still give a single slideshow.

The memories viewer, PhotoPagerFragment, shows the photos in vp_photos and a thumbnail strip in preview_viewpager. Tapping a thumbnail moves to that photo, and the current one gets a border. The opening photo is probably handled on a separate path from photos reached later, so returning to it likely leaves a stale highlight that the strip's redraw during a drag clears. The slideshow is likely started by scheduling repeating work each time opt_mem_slideshow is chosen, with no check that one is already running. Two slideshows would then advance the pager together, and one could outlive the viewer. Tapping the menu item twice is the case to guard.

In this test I reuse the shared helpers. AlbumsTest.page finds strip pages and PhotoViewerTest.bordered checks the highlight. The new PhotoViewerTest.dragStrip holds a finger down across the strip. I tap thumbnail 0, then thumbnail 1, and idle after each tap. The border on thumbnail 1 must hold before the drag and while the 80-pixel drag is still in progress, because the loss shows up mid-gesture and not after it. For the slideshow, the existing test now selects the item twice and still expects the single-slideshow behaviour, such as a hidden toolbar. The other viewer tests get the same checks.